When a blacklist entry that has both a main ID card and a second card is edited, for example to change the passport number, the edit does not update the stored second card. The saved entry keeps the old number. Editing either card should update the matching stored card and leave the main card as it is. Otherwise blacklist records drift out of date.

In HRPIBlackListRepository's edit assembly, the `iterator` over `entryentity` has probably already been walked by earlier card handling before the second-card branch runs. That branch only runs when `cardtype` is a DynamicObject and `cardnumber` is a String. By then `iterator.hasNext()` is false, so the loop that should find the matching entry and update its number never runs. The existing second card stays unchanged. The simplest fix is to reset `iterator = entryentity.iterator()` right before that loop. I prefer this to restructuring the earlier pass or building a separate lookup, because it leaves the rest of the matching logic and the main-card handling as they are. I still need to check that the earlier loop does not remove entries in a way this second pass would depend on.

The test should create a blacklist entry with a Passport credential type and number "P-1". That gives a main card ("ID-Cal" from the params helper) and a second card. It then edits with the passport as a DynamicObject and "P-2". It should assert that exactly one edited object comes back, that there are two card rows rather than a duplicated one, and that the non-main card reads "P-2" while the main card still reads "ID-Cal".